The version-check listener in the main screen is out of step with the renamed version-callback interface and AppUtil's version-state accessors, so it no longer lines up with what the About screen reads. After a version check, the stored latest version name and the "newer version available" flag should land where the About screen looks. That way its latest-version label shows only when an update really exists.

Today VersionCheckListener implements VersionCallback2. On a successful check it writes isForceUpdateApp to the preferences. It then calls AppUtil.setVersionChecked(true) and stores the latest name with setLatestVersionName. When the current version code is below the server's, it sets setHasNewVersion(true). Otherwise it sets the flag to false. The About screen now reads the latest name through AppUtil.getVersionName and the flag through AppUtil.isStrictMode. So the listener has to write through the matching setters, setVersionName and setStrictMode, and implement VersionGetCallback in place of VersionCallback2. I'm keeping the writer and reader paired on the same accessors instead of adding a separate shim, because a second copy of the state could drift. The name isStrictMode is unclear for this meaning, so I'll keep the existing comment describing what the flag does.

The setVersionChecked call goes away along with the rename. Whether anything still reads a "checked" state needs a look. The force branch still shows the dialog without touching the flag, and that stays as is. A test should cover three cases: a lower current code sets the flag true, an equal or higher code clears it, and the stored name is what the About screen then shows.